The spot-check data class depends on helpers from unrelated packages for its null check, string equality, hash mixing and toString formatting. One of them lives under a third-party calendar package, and the others live in a Compose utility class and an unnamed view-model helper. This ties a simple value type to code it has no business knowing about. We want the class to stand on its own with standard Kotlin runtime checks and plain Java, and to keep the same behaviour.

SpotWithCheckStatus currently calls l_2.y to reject a null spotName and l_2.p to compare names in equals. It calls FragmentViewModelHelper.mixHash in hashCode and ComposeUtils.appendBooleanChar to finish toString. The names are unclear, and the imports pull in a calendar library package and a Compose helper just to do what Intrinsics and plain StringBuilder already do. I'll swap the null check for Intrinsics.checkNotNullParameter with the same "spotName" message and the equality for Intrinsics.areEqual. I'll write the hash out directly as (spotName.hashCode() + Long.hashCode(spotId) * 31) * 31 plus 1 when checked. I'll end toString with append(checked).append(')'). I'm assuming mixHash had that shape given its arguments, but I should confirm before relying on hash stability. toString will print "true"/"false", and I need to check appendBooleanChar did the same.

l_2 calls also appear in SpotCheckListener, SpotListAdapter and SpotViewHolder, so they get the Intrinsics equivalents too. The adapter's CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Once the l_2 import is gone everywhere, nothing should reference it. A test should pin down the following. The constructor rejects a null name, and checked starts false. equals compares spotId, spotName and checked. Equal objects share a hashCode that changes when checked flips. toString ends with ", checked=true)" or ", checked=false)".